The agreement screen has its page addresses hardcoded to a single fixed static host. That covers the default agreement pages for each pay product and the exact installment-agreement address that gets extra parameters. Any deployment that talks to a different server, such as a test or private environment, still shows agreements from that fixed host. The installment check also never matches the right address there. The agreement pages should follow the same configured server base the rest of the payment SDK uses, so every environment shows its own agreements.

Today the fragment reads the "server_api_url" intent extra into agreementUrl. If it equals one literal installment-agreement address, the fragment appends pay-request and basic-info parameters, and a JSONException there goes to ExceptionReporter.report. If the extra is null or empty, the fragment picks a fixed page by pay_product. Products "1", "6" and "7" get the vp agreement, "2" gets agreement.html at the host root, and everything else gets agreement/agreement.html. All of these are absolute literals on one host. That is the cause: nothing here respects whichever server the SDK is configured for.

The other fragments, BankListFragment and BankListPage, are moving to RequestTask.serverUrl plus a relative path, so I'm doing the same here. I'm building each address as serverUrl + path and keeping the old paths exactly. That includes "agreement.html" for product "2", which sits outside the agreement folder, and "agreement/installment_agreement.html" in the equality check. This probably assumes serverUrl ends with a slash, since the other files concatenate "h5" and "wap" directly; I should confirm that in RequestTask. One effect of the change is that an extra carrying the old fixed-host installment address will no longer match and won't get parameters. Callers should build that extra from the same base.

The exception helper is being replaced project-wide, so ExceptionReporter.report becomes ExceptionLogger.log, with a matching import change. A test should set serverUrl to a known base and check three things. First, each product branch loads base plus the expected path. Second, a non-empty extra that isn't the installment address is loaded unchanged. Third, only the exact serverUrl-based installment address goes into the parameter-appending branch.